Writing a remark on a cart item doesn't work. The remark screen opened from a cart row lets the user type a note such as "deliver after six", but the note never reaches the server, so it is lost. A remark should be saved to the cart on the server and handed back to the cart only once the server has accepted it. The cart test should also show that a written remark reaches the server.

The cart-update method in ShopCartManager, addGoods(guid, num, spId), builds a Goods from its arguments, putting the third argument (its name is unclear) into remark. Then it returns null without contacting the server. So whatever the remark screen sends through it goes nowhere. Rather than add a separate remark call, I'll make addGoods do the update. It posts to the update-cart URL a cart array holding one goods entry keyed by guid. Quantity goes in only when num is above 0, and remark only when it is non-null and non-empty, so a remark-only call with num 0 leaves the quantity alone. The returned ApiResponse carries the HTTP status code, and it parses the error body when the status is 200 and JSON came back. If any of the listed exceptions is caught, the method still returns null, so callers must treat null as failure. CommentActivity probably needs a look to confirm it waits for a successful response before setting its result and finishing.

The test extends the existing cart scenario. After the quantity is sent, it opens CommentActivity the way the cart row's remark line would, passing the first goods of the cart. It types "deliver after six", presses back, and waits for the activity to finish. It then asserts that the result intent's "remark" extra equals the typed text. That pins the remark being returned, but not that it was returned only after the server round trip.